The environment enum in app.config is called Environment2. That name is unclear, and it leads several files to import it under an alias such as "as Environment". The type should carry the plain name Environment everywhere, so every reference reads consistently and the aliasing goes away.

In this view model, FetchNewRapidPayCardNumber chooses stateCode by EnvironmentConfig.mode. Under Environment2.PRODUCTION it takes response.data?.csc. In every other mode it takes the card number from index 13 onward. I am renaming the enum declaration in app.config to Environment, so this file needs its import and the PRODUCTION branch updated to match. Nothing else in this logic changes. The substring call stays exactly as it is, and so does the null-safe chaining.

I am doing a real rename rather than adding a typealias or keeping the "as Environment" imports, because aliases only hide the odd name. Files that already alias it become a plain import. The one that uses AppEnvironment keeps its alias but points it at Environment. The enum's constant order stays untouched. Its comment warns that ordinals follow that order, so reordering would change any ordinal-based value. Other references in files I haven't opened probably still need a search. Tests only need to confirm that PRODUCTION mode still picks csc and that other modes still take the card-number substring.